The Koin definition that builds MainViewModel for the payment-secure flow does not compile: it passes named arguments that MainViewModel's constructor does not declare. It should build and resolve the same seven dependencies so the screen can get its view model.

PaymentSecureViewModelDef calls MainViewModel with authRepo, sessionStore, authManager and deeplinkHandler. The constructor declares authRepository, preferenceManager, tokenManager and deeplinkManager. Kotlin named arguments must match parameter names exactly, so the call fails to compile. mqttManager, paymentSecureMapper and userManager already match. I could rename the constructor parameters to fit the call site instead. But preferenceManager, tokenManager and mqttManager are the names other definitions in this change move to as well, for example the InvestRootViewModel definition and the tokenManager argument to MqttManagerImpl. So fixing this call site keeps the names consistent. Switching to positional arguments would also compile, but it would drop the self-documenting names.

Each scope.get() infers its type from the parameter it fills, so renaming changes nothing about what gets resolved. The comment says the lookups run in written order and the first unregistered type is the one reported. I keep the arguments in their current order, which matches the constructor order, so that comment stays true. A test should resolve MainViewModel from a module with all seven types registered and check that it succeeds. It should also leave one type out and check that the failure names that type. Other definitions may carry the same stale names and still need a look.